The fragment observers for Ibeat and custom-property data depend on the project's own IbeatLiveData and ValueObserver types. The project is moving to AndroidX lifecycle, so these observers should work with standard LiveData and Observer and be able to register on ordinary LiveData.

CustomPropertiesObserver currently implements the project's ValueObserver and keeps a reference to an IbeatLiveData. In onChanged(value: Any?) it casts the value to Ibeat? and, when ibeatUrl is non-empty, builds tabbedFragment.pendingParams. The code around it, including IbeatObserver, CustomPropertiesSentObserver and the prime fragments, is moving off android.arch and the project-specific types onto androidx.lifecycle. A custom observer interface can't be passed to LiveData.observe, so this class has to implement androidx.lifecycle.Observer.

I'll make it Observer<Any?> and type the field as LiveData<*>, not a concrete LiveData<Ibeat>. That keeps the onChanged(value: Any?) signature and the unchecked cast as they are, and it matches how the sibling observers are being changed. The body of onChanged stays the same. A null value still leads to the non-Ibeat branch. A value that is not an Ibeat now fails the cast just as before.

Callers that construct this observer probably need a check, since they must now pass a LiveData. A test should confirm that pendingParams is set for an Ibeat with a non-empty ibeatUrl, and that the other branch is taken for null.